The CNAB payment service type entity only holds its identifier today. It cannot carry its service code, and it does not expose the payment-entry forms that belong to it. Callers building or reading CNAB payment remittances need both pieces of data on the entity. Without them, the service type is an empty shell and the related data cannot be loaded or saved through it.

Right now TipoServicoCnabPagamento maps only ID_TIPO_SERVICO_CNAB_PAGAMENTO, together with equals, hashCode and toString. Two things are missing. One is the CODIGO column. The other is the collection of FormaLancamentoCnabPagamento rows attached to each service type. Other entities in the same package, such as Complemento and CancAntecTitulos, are also being filled in with real mappings. They use a consistent style: a bidirectional @OneToMany with mappedBy, CascadeType.ALL and orphanRemoval, initialised to an empty ArrayList, with plain getters and setters. I follow that style here instead of inventing something else.

I map CODIGO as a String, since nothing suggests it is numeric. Using mappedBy = "tipoServico" means FormaLancamentoCnabPagamento must own a ManyToOne field named exactly tipoServico. That still needs a look. Orphan removal means a caller who replaces the list through the setter can trigger deletes, which callers should know.

A test should pin down a few things:
- a service type with its forms can be persisted and reloaded;
- the codigo value survives a round trip;
- removing a form from the list deletes its row.